In IMGoodsSelectListFragment, the method that sets up the goods list is named unregisterReceivers, which suggests teardown when it actually wires the list. Its name should describe what it does, so readers don't misread the init order or remove it by mistake.

Today initFragment reads listType from the arguments and then calls unregisterReceivers. Despite the name, that method registers nothing and unregisters nothing. It configures mRefreshLayout (header translation off, auto load-more on), attaches the refresh and load-more listeners that pass listType to loadGoods, and builds the adapter, empty view and click handling. The javadoc on initFragment even explains the ordering in terms of that misleading name. I'm renaming it setupGoodsList, a name that says it builds the list, and updating the comment to match. I'm not merging the body into initFragment, because a separate named step keeps the ordering note clear.

The behaviour stays the same. listType is still read before the call, and selectListener still has to be set before the adapter copies it. The method is private, so only its caller changes. The same misleading name appears in the account-detail fragments, and SelfPickupActivity and NewAccountDetailActivity have similarly misleading ones (onSettle, onCountFinish); they get matching renames. A compile check plus a smoke test of refresh and load-more with the correct type is enough.